The game page in the main activity has several problems. Bridge calls for share and cafe, which carry no query parameters, are not handled. If the page finishes loading before SDK init completes, the login dialog never opens. After logout the floating user-center button stays visible. URLs containing "lgame" are not handled like every other URL. All of these should behave correctly.

In shouldOverrideUrlLoading, the fall-through branch already calls view.loadUrl(url) itself, yet it returns false for URLs containing "lgame". That lets the WebView load the same URL a second time, so I return true for every URL. parseMethodForUrl takes indexOf("?") and passes it straight to substring. When there is no "?", that index is -1 and substring throws, which is what happens for share and cafe. Clamping jh to url.length() makes the whole remainder the method name. The payment branch still reads from jh + 1, so it probably relies on payment URLs always carrying parameters. That needs a look.

Next is the init callback. A page that finishes first asks for login while the SDK is still initialising, and nobody retries. So on init success I call showLoginDialog if loadSuccess is already set. The page-finished path probably checks initSuccess for the opposite order, and I need to confirm it does not open the dialog twice. On logout success I hide floatView before reloading mHomeUrl, so the button is gone until the next login. Tests should cover parsing a parameterless bridge URL, the init-after-load order, the float view being hidden after logout, and a single load for "lgame" URLs.